The wallet log test in WalletJobsTest is flaky. It scrolls the list once to trigger loading of the eleventh entry and then waits for that entry to appear. If the single scroll happens at the wrong moment, the next page never loads and the test times out. The test should reliably reach and check the eleventh row.

Right now the test waits until the wallet log adapter has at least 10 items, calls lv.setSelection(9) once, and then idles until the count is exactly 11. The next page loads only when the user scrolls to the end. If that one selection lands before the ListView has laid out its rows or attached its scroll listener, the end-of-list trigger probably never fires. Nothing retries it, so idleUntil spins until it times out.

I'll move the selection inside the idleUntil condition so it is re-applied on every poll, each time to the last item (count − 1). Using count − 1 rather than a fixed 9 keeps the target at the real end if the count changes between polls. Setting the selection again once the list is already at the end should be harmless. The rest of the test stays as it is: the check that row 10 contains "充值" and the rb_out filter step. The same kind of timing hardening is also being applied to the prepayment wait in LoanJobsTest.